The chess rules position class no longer builds. It still calls a helper class with an unclear name for argument checks, equality and "last element" lookups. It uses board fields and a lookup method that the array board no longer has. It imports the game result type from an old package. It overrides controller methods that take the untyped move. I want it to compile against the current typed game controller and the current board, keeping every rule exactly as it is. Callers and tests use `isLegal` and `makeMove` with a chess move. This matters because the rules cannot be tested until it compiles.

Today `ChessPosition` extends the raw `AbstractGameController` and overrides `makeLegalMove(PieceMove)` and `applyMove(PieceMove)`. Inside, it reads pieces with `board.get(cell)`. It manipulates three board parts directly: `pieceCount`, `typeIds` and `pieceIndices`. `loadFromRows` clears them, gives each placed piece the next index, and bumps the counter. The en passant branch and the promotion branch in `performMove` write into the arrays. The legality check snapshots them and restores them. The cell cache is rebuilt from the index array. None of these names match the board as it stands: the piece lookup is `pieceAt`, and the parts are `primary`, `secondary` and `version`.

The cause is that the controller became generic over piece type and move type, and the board's fields were renamed. I will parameterize the class as `AbstractGameController<ChessPieceType, ChessPieceMove>`. Then I will override `isLegal(ChessPieceMove)` and `makeMove(ChessPieceMove)`, which is what the shared board-game code and the new test helpers call. The existing casts to `ChessPieceMove` become redundant but harmless, so I leave them to keep the bodies unchanged. `GameResult` now comes from `app.game.result`, like the other game code.

For the helper class with the unclear name, I map each use to the plain library call its call sites imply. Argument assertions become `Preconditions.checkArgument`, and cell equality becomes `Objects.equal`. The last-move lookup becomes `Iterables.getLast(moves, null)`, and the fixed starting rows in `reset` become `ImmutableList.of`. The board-game code that goes with this makes the same substitutions, so the project ends up consistent. I could write small local helpers instead, but that would just recreate an unnamed utility. Guava is already imported there.

I have to keep the edge cases intact. With no moves yet, `Iterables.getLast` with a default returns null, so the en passant and "last pawn move" logic still sees no previous move. `Objects.equal` tolerates nulls, as the comparisons of `lastMove` cells need. In the legality trial, the dimension guard used to compare `board.dimension` with `boardCopy.dimension`. Now it compares `primary.dimension` on both sides, since that is where the dimension lives. The restore must still copy all three parts: `version`, `primary` and `secondary`. Otherwise the trial leaves the next piece index or the index layout changed. Promotion must write only `primary`, so the promoted piece keeps the pawn's index in `secondary`. The en passant removal must write -1 into both arrays.

Everything else stays the same: the castling rook checks, the repetition string built in `recordPosition`, `attacks`, `isAttacked`, `findKing`, and material counting. Only the board accessor and the helper calls change in them. Other implementers or callers of the old `makeLegalMove` and `applyMove` names probably still need a look.

Tests should pin the rules through the public surface. Cover each piece's move pattern from a loaded position, 20 moves at the start, and sides alternating. Cover pinned pieces and in-check filtering. Castling needs tests for rights, blocked paths, attacked paths, the rook landing on d1 after queenside castling, and rights dropping after a rook moves. En passant should be legal only right after the double step, and promotion should keep the pawn's piece index. A position loaded by the helper, which expands digits into dots, should round-trip through `loadFromRows`. A rejected trial move should leave the board unchanged.